The class that keeps a SharedPreferences file and a second copy on external storage in sync is very hard to read. Its fields and private helpers have one-letter or suffixed names such as a, a_6, a_9, b, c, f_3, g, h and i. One name, a_6, is both a field and a method, and the comments have to explain which letter means what. I would like every field and private helper to have a descriptive name, with the comments to match, so the sync logic can be reviewed and maintained. Behaviour and the public methods must stay exactly as they are.

The class holds two stores for the same file. One is a SharedPreferences from the context, and the other is a b_2 opened through a d built from a directory under external storage. The constructor reads the "t" timestamps, or "t2" in secondary mode, from both. It then copies the newer side over the older one and stamps a fresh "t2" when they disagree. putString and remove write through to both editors. commit writes "t" only into the preferences, outside secondary mode, and re-fetches the stores. getString falls back from the preferences to the file store. The logic is reasonable, but every piece of state has a name like a, a_6, a_7, a_8 or a_9. The two copy helpers are overloads of a. a_6 names both the b_2 field and the method that builds the external File. The fields b and c sit inside a class that is itself called c.

The fix is a rename and nothing more. a becomes prefs, a_6 becomes fileStore, a_7 and a_8 become prefsEditor and fileStoreEditor, and a_9 becomes storeDir. b and c become fileName and dirName. f_3 and i become primary and secondary, matching the constructor parameters they already copy. g and h become storageReadable and storageWritable: the state checks show h set only for "mounted", while g also accepts "mounted_ro". For the private methods, a(String) becomes openStoreDir and a_6(String) becomes externalDir. Both a(src, dst) overloads become copy, b() becomes commitIfStoreChanged, and b_5() becomes ensureEditors. As far as I can tell, primary is assigned but never read in this file. I keep it under its new name rather than drop it, because removing it is a separate decision.

I considered renaming only the fields and leaving the helpers. But the a/a_6 clash between field and method is the worst source of confusion, so the helpers have to change too. Keeping copy as two overloads is fine because their parameter types, (SharedPreferences, b_2) and (b_2, SharedPreferences), are distinct, so each call still resolves to the same body as before. I am not renaming the other types b_2, d and f, or their methods such as a, a_6 and getLong. Those belong to other files, and this work is confined to this one.

The comments need the same treatment. The class doc, the constructor doc, the note on the storage state, and the docs on the helpers all spell out the old letters. They must now use the new names, or they will describe fields that no longer exist. The wording otherwise says the same things. The public surface does not change: the constructor signature, putString, remove, commit and getString keep their names and parameters, so callers should be unaffected. Since everything renamed is private, nothing outside the class can refer to it.

The edge cases are all about not changing behaviour by accident. Every this.a must become prefs and never fileStore. The copy direction in each timestamp branch must stay exactly as it is, including the equal-timestamps case where prefs overwrites fileStore. The secondary-mode branch where prefs overwrites fileStore when both "t2" values are 0 must also stay as it is. So must the mounted_ro re-fetch that happens only when fileStore already exists. commitIfStoreChanged keeps its current body: it returns the value of fileStore.a_6() when that is true, and otherwise falls through as before.

Tests should show the rename changed nothing observable. A newer "t" in the preferences should overwrite the file store, and the reverse case should do the opposite. Secondary mode should choose the copy direction by "t2". commit should write "t" only into the preferences, and only when not in secondary mode. getString should return the file-store value when the preferences value is empty. Any existing tests for this class should pass unchanged.